When a seller opens a wholesale order whose detail fails to load, for example because the order was deleted in the meantime, tapping the detail screen's buttons crashes the app. These are the status-confirm button, the report button, "more comments", and sending a comment. The screen should stay usable instead. Comments should still target the order that was tapped, and actions that need the loaded detail should simply do nothing.

Several handlers in WholeSaleOrderDetailActivity read from mDataSet, which is only filled once the order detail has loaded. The comment-send payload uses mDataSet.getIdx() for product_order_idx. showMoreComment passes mDataSet.getIdx() as KEY_IDX. changeStatus reads the idx and status. showReport hands the data set to ReportActivity. If the load fails, mDataSet stays null and each of these throws. The comment features only need the order's index, and the activity already holds it as mOrderIdx. That field is probably set from the intent before loading, but I should confirm this. So I'll switch those two call sites to mOrderIdx. Then commenting and opening the comment list keep working against the correct order even when the detail is missing. changeStatus and showReport really need the status and the full data set, so for them I'll return early when mDataSet is null. Disabling the buttons would need a look at every load path, while a guard in the handler covers all of them.

A test should remove the order before the seller opens it and wait for the loading dialog to close. Then tapping confirm must not crash, and the report button must start no activity. "More comments" must start an activity carrying the tapped order's index as KEY_IDX. Typing and sending a comment must leave the screen open and not finishing.